StoreFrontProductTotalQuery does not fit the Apollo operation contract the way the rest of the query classes are moving to. It never returns its query text; it only hands the text to an app-side helper when the class loads. It parses responses and declares its response fields through app-local helpers with unclear single-letter names. It should behave like a standard Apollo query: it returns its own minified document, parses through Apollo's response parser, and accepts a null result in wrapData. That keeps it working with the shared client path the other queries now use.

Today the class hands its GraphQL text to QueryDocuments.prepare inside a companion init block. It never overrides queryDocument(), so anything that asks the operation for its document has no answer from the class itself. It relies on that side registration happening first. Parsing goes through AppUtils.parseResponseSource. The field tables in StoreFront and Meta are built with ResponseField.i and ResponseField.h, whose meaning is unclear from the names. Going by their arguments, they probably create a string field and an object field. wrapData takes and returns a non-null Data. The Operation interface probably expects a nullable one, because a response can come back without data.

The other query classes in this package are moving to the same shape: StoreInsightsQuery, AllaTraCardsQuery and StorefrontCategoryCollectionQuery. This one should match them. I'll change the init block into a companion value, QUERY_DOCUMENT, built by passing the existing literal to QueryDocumentMinifier.minify. queryDocument() will return that value. The document string itself stays exactly as it is, including every fragment and the operation name mobile_getStoreFrontProductTotal. OPERATION_NAME still has to agree with that name.

I'm choosing a plain companion value over keeping the registration helper and adding a getter that reads back from it. With the value, the operation owns its text, it's computed once when the class loads, and it doesn't depend on global registration order. The old comment about handing the document over once at load still roughly holds, so I'll leave it. For parsing, SimpleOperationResponseParser.parse takes the same three arguments as the old helper: a Buffer, the operation, and ScalarTypeAdapters.DEFAULT. The call changes only in its target. The parse method still writes the ByteString into a fresh Buffer on each call, so what its KDoc says about separate buffers per parse stays true.

For the fields, I'll use the explicit factories. ResponseField.forString replaces the string fields and ResponseField.forObject replaces the object field. Both take null for the arguments and null for the conditions. The response names, the field names and the optional flags stay as they are: __typename non-optional and meta optional. Meta's field table lists __typename twice. I'm carrying that over unchanged, since reworking the fragment mapping is a separate question that needs its own look.

wrapData becomes Data? to Data? and still returns its input unchanged. The null case then passes straight through instead of failing the type. The imports of QueryDocuments and AppUtils go away and the two Apollo internal classes come in. SearchProductMetaFragment stays, because Meta's fragments still use it. StoreInsightsQuery also gains marshallers, and I should check whether the shared QueryOperation contract requires one on this class's Data too. The QueryOperation interface probably has to declare queryDocument() and the nullable wrapData for these overrides to compile. I still need to confirm that in the shared code and in callers that used the old QueryDocuments path.

A test should check three things. First, queryDocument() returns a non-empty minified string that still contains mobile_getStoreFrontProductTotal and the searchProductMetaFragment definition. Second, parse run on a sample response with storeFront.meta.total gives Data whose Meta carries the fragment values, and two parses of the same ByteString give the same result. Third, wrapData(null) returns null. It's also worth a case where meta is null in the response, since that field is marked optional.